Parsing breaks when a Sequence contains a child encoded with undefined length. Inside a definite-length Sequence, the child's closing 00 00 pair is not skipped, so the following elements are read from the wrong offset. In the other paths, the parent's computed data length leaves out those bytes. Children should be consumed and counted exactly as they appear in the input.

Right now Sequence moves past each child using val.prefix.getLength(), which is prefix size plus dataLength. In the byte-array branch for an undefined-length parent, the code adds 2 to the offset when the child has isUndefinedLength, but it does not add those 2 to dataLength. In the definite-length byte-array branch, the offset never gets the 2, so the next child is parsed from the child's own end marker. Both stream branches add only getLength() to dataLength, and one of them stores that total in this.prefix.dataLength, so the 00 00 pairs of indefinite children are lost there too.

I could copy the isUndefinedLength check into all four places, but then the same rule would live in several copies, and Set and ContextSpecific have the same loops. Instead I'll add getEncodedLength() to Atom's prefix: the child's length plus 2 when its length is undefined. Each loop will use it for both the offset and dataLength. Set and ContextSpecific need the same change. Tests should cover a definite-length Sequence holding an indefinite child followed by a sibling (check the child count and the sibling's value), nested indefinite lengths, and the stored dataLength when parsing from a stream.